The feature screen casts each item it pulls from the episodes list to Episode. The list is untyped, so the compiler cannot check what goes into it, and a wrong element would only show up as a runtime cast failure. The list should be typed as holding Episode objects, so those casts are no longer needed.

In FeatureFragment the loop walks mEpisodesArray in steps of 3 while i is less than size minus 2. For each row it takes three episodes and casts each one to Episode. The casts are there because mEpisodesArray is probably declared as a raw or Object-typed list. That hides mistakes and adds noise. Adding the type argument where the list is declared, and where it is created or filled, lets the get calls return Episode directly. I do this rather than keep the casts or add instanceof checks, because the list should only ever hold episodes, and the compiler can then enforce it.

The loop bounds and the i % 2 == 0 reverse flag stay as they are, so row layout does not change. Other places that fill this field, including the EpisodesListFragment base class or any parsers, still need a look so they stay type-consistent. A test should check that the rows built from 8 episodes are still two rows, at i = 0 and i = 3, with the same reverse flags as before.